On the unlock-record screen, confirming the time/filter picker with nothing loaded into the picker's options can crash the page or send a bad filter. Confirming should just close the panel. After deleting records, the progress dialog should close before the list reloads.

In the tv_sure handler, the panel is hidden and then the selected option is read out of mOptionsItems to build the unlock-way filter. If that list is still empty, because initData has not filled it yet or filling it failed, the lookup has nothing to read and the screen probably crashes. The fix is to hide mRlTime first and then break out when mOptionsItems is empty. Confirming a blank picker should just close it, not query with a made-up default. A test should tap confirm with an empty option list and check that the panel closes, nothing crashes, and no request is sent.

Separately, both deleteUnlockRecord callbacks call doApi before removeProgressDialog. If doApi shows its own progress dialog, the removal right after it probably dismisses the new one or leaves the wrong one up. That is unclear, and doApi's dialog handling still needs a look. I will dismiss first and then reload, in both places. That keeps deleteIds.clear and page = 1 ahead of the reload.